The big floating audio window's message and forum buttons call the audio service with methods the service no longer provides, so this view no longer builds. The two buttons should drive playback again: one toggles play/pause and the other skips to the next track.

Right now, in FloatWindowAudioBigView, the click handler tells buttons apart by their tag string. The "uac_float_big_message_ly" tag calls openRefer and the "uac_float_big_forum_ly" tag calls openForum on the service from AudioServiceHolder, each passing ReferUtils.getRefer(). The audio service API has been renamed across the project. AudioPlayView's play toggle now calls togglePlay(getRefer()) where it used to call openRefer, so the old names no longer resolve. I'll follow that same pattern here rather than add adapter methods to the service under the old names. The message button maps to togglePlay, the same call the play toggle makes, and the forum button maps to skipNext. The refer argument stays the same.

The gift button still calls openPlayer, and a null tag still matches nothing. I still need to check that skipNext exists on the service with a String parameter. I also need to check the other callers of openForum. A test should confirm that tapping each tag calls the intended service method with the current refer.